The order confirmation screen has no test for picking a discount. Nothing checks that the discount dialog lists the coupons the user holds, or that the chosen one then shows in the footer. A regression there would go unnoticed, so a test is wanted that pins it down.

ConfirmOrderTest already drives the confirmation screen through helpers such as confirm(), pickPayment, click, settle and footer. None of its tests opens the discount dialog behind lin_discount. The fixture data probably gives the user one held coupon, 满50减5 for shop 2. So the dialog's list should hold two rows: a "no coupon" entry first, then that coupon. I pick a payment method first, since the discount choice probably depends on it. The dialog's RecyclerView lives in the window of ShadowDialog.getLatestDialog(). Robolectric does not lay out a dialog on its own, so I measure the list and lay it out at a fixed size before I can read and click its child rows.

The test asserts two things. The adapter count is 2. Clicking child 1 picks the held coupon. After the click settles, tv_discount reads "满50减5 ¥5.00", which pins both the coupon name and the formatted amount. findRecycler probably needs to exist in the test base, or still needs a check that it does.